The native ad view delegate and its binder classes pass ad views and assets around through a wrapper type whose name, and whose factory for turning a binder back into a wrapper, are short runs of letters that say nothing about what they do. Anyone reading the delegate, its proxy, its stub or the tests has to look up what these mean before the code makes sense. I want the wrapper type, its binder-to-interface conversion and the local wrap/unwrap helpers to have descriptive names throughout. Nothing callers see over the binder may change: the same codes, argument order and results.

Today the proxy for the native ad view delegate declares every view-carrying method in terms of a type named O0o0. It turns the binder in the reply to code 2 back into that type through O0o0.O000000o.O000000o. The stub on the other side does the same for codes 1, 3, 5, 6, 7 and 9. The tests use a second type, O0o, whose O000000o overloads wrap an object and unwrap it again. Nothing here is broken at runtime. The cost is that every method signature and every decode call reads as noise. A reader cannot tell a stub from its conversion method, or a wrap from an unwrap, when both are spelled O000000o.

I will rename the wrapper interface to ObjectWrapper and its stub's static conversion to ObjectWrapper.ObjectWrapperStub.asInterface, which matches the usual binder shape. The local helper becomes LocalObjectWrapper, with wrap and unwrap as separate names. I could keep the old names and explain them in comments, but the comments would drift and every call site would still be unreadable. Java has no type alias, so a subinterface with a better name would not be interchangeable with the old type in overrides. A plain rename across all users is the only clean option.

The rename has to be complete in one go or nothing compiles. That means the NativeAdViewDelegate interface, this proxy, NativeAdViewDelegateStub, NoOpNativeAdViewDelegate, and the test doubles in NativeAdBindersTest, including the ad interfaces that return or accept the wrapper such as getAdContent, canHandleTouch, setAdClickHandler and getAdChoicesContent. The wrapper class itself and ParcelUtils.writeStrongInterface live elsewhere. Other callers probably exist too, and I still need to search the project for any leftover O0o0 or O0o reference. The wire format must stay as it is. Each method keeps its transaction code, including setPriceView staying on 9 rather than 8. setAsset still writes the name before the wrapper, and setDimensions still writes the int after it. getAsset still reads the exception header before the binder.

The existing binder tests should keep passing with only the names changed. They should still pin down that each proxy call arrives at the matching stub method with the same argument, through the log that unwraps it. They should also check that getAsset returns the object wrapped on the far side and that a null wrapper survives the round trip. The no-op delegate should keep answering getAsset with null.